The SIM settings writer (ringtone and SMS-notification reads and writes per SIM slot) still fetches its Context from the older ContextProvider holder, while other parts of the app, such as the permission checks, already use AppContext. Having two app-wide context holders is confusing and risks one of them not being set up. All context lookups in this class should go through AppContext, without changing what gets read or written.

Right now each of the four public methods in SimSettingsWriter (getSettingValue, applySetting, getAltSettingValue, applyAltSetting) begins by calling ContextProvider.getContext(). The read methods pass that context to a SettingsReader together with the per-slot URI from AppPreferences' ringtone or SMS config. The write methods take the ContentResolver from it and go on to write the settings. Nothing here needs ContextProvider in particular. It is only the way this class reaches the application context, and Permissions already calls AppContext.getContext() for the same purpose.

The fix is to change the import and the four call sites to AppContext. I am not adding a wrapper or injecting a Context through the constructor, because that would change the public API that callers rely on. Behaviour should stay the same: the same SettingsReader call, the same vendor configs, the same ContentResolver writes. TypefaceCache has the same ContextProvider lookup and moves to AppContext as well. I still need to search the project for any remaining ContextProvider references before deciding whether the class can go.

The main risk is initialisation. AppContext has to be populated before anything in this class runs, and that probably happens early in the Application's startup, but I need to confirm it. If ContextProvider was set somewhere AppContext is not, a null context would surface here as a crash. A test should call getSettingValue and getAltSettingValue for slot 0 and slot 1 and confirm they still read the same URIs as before. It should also check that applySetting and applyAltSetting write through a valid ContentResolver once the app has started.